Several files import classes under misleading aliases. In the DI service module, for example, JaldeZoApi is imported as PaymentWalletApi, so readers see a type name that does not exist. Reference these types by their real names so the code is easier to read, search and refactor.

Right now the service module imports app2.app.feature.payment.remote.JaldeZoApi under the alias PaymentWalletApi. providePaymentWalletApi then declares that alias as its return type and passes PaymentWalletApi::class.java to retrofit.create. Anyone grepping for JaldeZoApi misses this provider, and anyone searching for PaymentWalletApi finds no class with that name. The same habit shows up elsewhere: CashoutDraftApi as CcwApi, TransferRepository as LocalStorageProvider, NumericKeypad as PadViewComponent. I'm fixing them together.

The fix is to drop the alias and use JaldeZoApi in the import, the return type and the class literal. I'm keeping the method name providePaymentWalletApi. Dagger binds by type rather than method name, so the binding is unchanged, and renaming the method would only add churn. The type is identical, so injection sites shouldn't notice. Still, I should check that no other file still refers to PaymentWalletApi. A compile plus a Dagger graph build is the real test here: it should confirm JaldeZoApi is still provided exactly once.